Each tool presenter launches the device scan screen with a hard-coded request code: 736 in most places, 0x2E0 in the find-my one. The matching result handlers rely on that number, so it is easy to change one side and break device picking. One shared, named scan request code is wanted.

Right now BleWifiPresenter.pickDecice builds an Intent, puts the scan type under "BES_SCAN", and calls ActivityUtils.gotoActForResult with the literal 736 to open ScanActivity. The sibling presenters (AvsLwa, EQ, Rssi, CheckCrc, LogDump, NewRssi, SmartVoice, CustomCmd, CrashDump, UsbConnect, CapSensor) do the same. FindMyPresenter writes it as 0x2E0, which is also 736 but hides the link. The activities that receive the result probably compare against the same magic number, so any drift silently drops the picked device.

I will statically import REQUEST_CODE_SCAN from BluetoothConstants.Scan and pass it in every pickDecice. Its value must stay 736 so that existing result handlers still match. I still need to check that, and the onActivityResult sides should use the constant as well. A test should pin that the request code sent by each presenter equals the one its activity checks.